Several private helpers and a constant in the GameScreen3 screen class have names that say nothing about what they do. setHintPopup_2 actually registers the screen's soft-key commands. checkRadar2 queues the per-round hint messages. resetState2 resets the settings input state to defaults. texts_placeholder is the empty caption shown for a pie chart with no data, and its comment talks about an unknown text id. Anyone reading this screen has to trace each call to learn what it does. I want these named for their purpose, with no change in behaviour.

Today the screen class calls setHintPopup_2 from updateScreenSize. That method removes command 1004 and adds it again through Platform.addItem, so it is about screen commands and has nothing to do with a hint popup. checkRadar2 is called from the id 13 skip-intro path and from two places in the round-handling switch. When Fleet.roundCount is above zero it queues messages, for example queueMessage(2) when items are enabled and charge is at least 5. It is really a "queue this round's hints" step, and nothing in it is radar-specific. resetState2 clears inputState with MathUtil.fillInts and sets default slots. Both onResume and loadSettings call it before reading stored settings, so it resets settings. The "2" suffixes and the misleading words are the whole problem. They make call sites like onResume read as though something unrelated is happening.

The fix is a pure rename to addScreenCommands, queueRoundHints and resetSettings. All three are private, two of them being private static, so every caller has to be inside this class. I still want a project-wide search to confirm nothing reaches them by reflection or by name. Leaving the names and adding comments would be the lighter option. But the names are read at every call site, and a comment only helps where the method is defined, so renaming is the better choice.

The constant texts_placeholder is used once, in the pie-drawing branch that runs when there is no data. It is drawn centred with anchor 17 just above the middle of the pie area. Its comment says the text id "is not known", which suggests something is missing. In fact the caption is simply empty. I will rename it to noDataCaption and reduce the comment to what is true. I will keep its value as the empty string and leave the drawString call as it is. Filling in real caption text would change what users see, and that is outside this task.

The edge cases are all about keeping call order and argument lists exactly as they are. queueRoundHints must still run after the status-message check and before the human-turn branch. It must also still run after setPendingScreen(6) in the second case. resetSettings must still run first in loadSettings, so that a guest or a failed read leaves the defaults in place. No other code needs to change, apart from whatever the search turns up.

Tests should pin down behaviour rather than names. After onResume, inputState[2] should be 1 and inputState[3] should be 0. A round with roundCount above zero, items enabled and chargeLevels[0] at 5 should still queue message 2. The no-data pie should still draw an empty string. If those hold before and after, the rename has changed nothing.